The share contacts loader no longer fits the shared list-loading contract. The base library's loading listener and data callback now use different names, and the other list sources have already moved to them. This loader still uses the old method and field names, so it does not build. It should follow the current contract and keep delivering recent contacts to the share picker exactly as it does today.

ShareContactsLoader implements ShareContract.ShareSelectionSource through `load(pos, showLoadingView, listener)` and an empty `release()`. Only the first listener passed in is kept. When recents come back with code 200 it fills a `DataCallback` through its `data` field, calls `onLoadSuccess`, then calls `onLoadFinished`. The base library now names that field `items` and the end signal `onLoadEnd`. The source methods became `loadData` and `onBeforeLoad`, the same names MyLemonFragment, GameRankFragment and GameCenterFragment now implement. ShareSelectionSource probably extends that same load-listener contract, which is why its overrides must match. I'm renaming to fit rather than adding adapters, because every other source has moved and keeping two naming schemes would split the contract.

Behaviour must stay the same. The first-listener rule, the insert mode and the failure path stay as they are: a failed or null query still sends neither `onLoadSuccess` nor `onLoadEnd`, and I'll update that comment to the new name. `release()` had an empty body, so moving to an empty `onBeforeLoad()` loses nothing. Its meaning is different, though, so I still need to check whether any caller invoked `release()` for cleanup. The share presenter and interface need a look too. A test should confirm that a successful query delivers all contacts through `items`, with the right insert mode, followed by exactly one `onLoadEnd`, and that a failed query sends nothing.